The view binding class for the recipe list fragment uses one-letter parameter and local names: `i` for the id being looked up in `bind`, and `z` and `inflate` in the three-argument `inflate`. The Javadoc has to describe behaviour in terms of `i` and `z`, which makes both the code and the comments hard to follow. Rename these to names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same: the same lookups, the same casts, the same exception message and the same attach behaviour. This fits a wider readability cleanup across the module's bindings and fragments.

Right now `bind` reuses a single int `i` for each child id in turn: `progress_bar`, then `recycler_view`, then `swipe_refresh`. If any `findChildViewById` returns null, control falls through to a NullPointerException whose message names `getResourceName(i)`. That message names the first missing id only because `i` is reassigned just before each lookup. The three-argument `inflate` inflates `ViewTypes.listFragment` with attach set to false. It adds the view to `viewGroup` itself when `z` is true and then passes it to `bind`. Nothing is broken. The names just hide what they mean, and the Javadoc has to say "i always holds the id" and "when z is true".

I am renaming `i` to `id`, `z` to `attachToParent` and the local `inflate` to `root`. I am also rewording both Javadoc comments so they refer to the new names. I'm keeping a single reassigned variable rather than splitting it into three final locals. The shared variable is exactly what lets the one throw at the bottom report the right resource name, and restructuring the nested ifs would change control flow for no gain. `root` is better than keeping `inflate`, because a local named after the method is confusing next to the call `layoutInflater.inflate`.

The edge cases are all carried over unchanged. The root must still cast to ConstraintLayout. The lookup order still decides which missing id gets reported. `viewGroup` still must be non-null when `attachToParent` is true, since `addView` is called on it directly. The inflate call still passes false as its own attach argument, so the view is added only once.

Nothing else in this file needs changing. The same style of rename is happening in other bindings and fragments, and I should make sure that no caller depends on parameter names, which Java call sites don't. If there is a test, it should check two things. With any of the three children missing, the exception message names that id and not a later one. With attachToParent true, the parent ends up with exactly one child, the binding's root.